DonateActivity builds its donation dialog through single-letter classes and methods, such as `k`, `ae`, `.a(...)`, `.c(...)` and `.i()`. Nobody can tell from the code what the dialog shows or does, and the code probably does not match the dialog library the project builds against. The dialog should be written against that library's real, readable API, and it should show and behave the same way as it does now.

Today onCreate picks a dialog theme from ThemeHelper.getCurrentTheme: `ae.a` when the mode is 0, `ae.b` otherwise. It then chains calls on a `k` builder and shows the result of `i()`. Reading by argument type, the chain sets a title string, a string array from donate_options, a single-choice callback with no initial selection (-1) handled by DonateOptionCallback, a DonateDialogCallback listener, and the positive button text R.string.donate. The other activities are moving the same way: LicenseActivity swaps its `i.a`/`i.b` constants and `f.a_2` builder for the library's Theme.LIGHT/Theme.DARK and MaterialDialog.Builder.

I map each call to its named counterpart: title, items, itemsCallbackSingleChoice(-1, …), cancelListener, positiveText and theme. Then build().show(). I only translate the calls. I keep the order and the -1 preselection, and add no new behavior. Mode 0 becomes Theme.LIGHT and any other value becomes Theme.DARK, which matches how LicenseActivity maps it. The callback classes now need to implement the library's real interfaces: the single-choice callback, and probably DialogInterface.OnCancelListener for cancelListener. I still need to check DonateOptionCallback and DonateDialogCallback against that. A test should confirm that the dialog opens with nothing selected, that the Donate button and list items appear, that the theme follows the app mode, and that cancelling still reaches DonateDialogCallback.